MultipleImageView reads the scale factors out of its matrix value arrays using bare numeric indices, 0 and 4, in many places. These include scroll handling, pinch-zoom limits and corrections, drawing neighbouring pages, and page switching. Anyone reading the code has to remember which slot of the nine-element Android matrix array is the X scale and which is the Y scale. A wrong number here would quietly break zoom or scrolling. I want every such access to state its meaning clearly. Rendering, scrolling and zoom behaviour must stay exactly as they are now.

The class keeps several float arrays filled from android.graphics.Matrix: scrollMatrixValues, zoomMatrixValues, tempDrawMatrixValues, switchOffsetMatrixValues, and a local tempValues in the zoom code. Wherever it needs the current scale, it indexes these arrays directly. Slot 4 gives the vertical scale and slot 0 gives the horizontal scale. The uses are in the vertical and horizontal scroll branches, the pinch-zoom limit calculation (limitScaleX and limitScaleY), the deltaCorrection computations that snap a zoomed bitmap back to the screen edge, the page drawing routine that sets tempMatrixScaleY and tempMatrixScaleX, and the BITMAP case of the switch-offset logic.

Nothing is broken today. Index 0 is MSCALE_X and index 4 is MSCALE_Y in Matrix's getValues layout, so every current read picks up the intended component. The issue is readability and fragility. The zoom code mixes orientations: in the vertical branch it builds limitScaleX from the X scale, and in the horizontal branch limitScaleY from the Y scale. With bare numbers, a reviewer cannot tell at a glance whether that pairing is deliberate or a slip. Its correctness depends on remembering the array layout.

The plan is to replace each literal with the matching Matrix constant, Matrix.MSCALE_X for 0 and Matrix.MSCALE_Y for 4. Matrix is presumably already imported, since the class calls postTranslate and postScale on zoomMatrix. I considered adding small helper methods such as getScaleX(float[]) or pulling the values into fields, but that adds indirection for a one-token clarification. Android's own constants are the names readers already recognise. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

I need to be careful that the substitution is exact at every site. In the zoom limit code I keep the existing pairing: limitScaleX uses MSCALE_X and limitScaleY uses MSCALE_Y. I do not "fix" anything while renaming. In the deltaCorrection lines, the vertical case multiplies the Y scale by currentBitmapHeight and the horizontal case multiplies the X scale by currentBitmapWidth. Those stay as they are. I should also use my editor's search on the file for any remaining [0] or [4] on these value arrays, and for other indices such as 2 or 5 used for translation. The translation slots would also benefit from MTRANS_X and MTRANS_Y, but I only change the scale reads I have checked. Any leftovers are worth a separate look rather than folding them into this pass blindly. Index accesses on other arrays, such as zoomOriginAndExtrem[0] and [1], are not matrix values and must keep their literals.

No other files need to change, and public behaviour is unchanged. The only risk is a mismatched substitution, such as writing MSCALE_X where 4 was, which would make scrolling or zoom use the wrong axis. That is easy to miss on square-ish images.

For testing, a unit test could apply a non-uniform scale to a Matrix, for example a different X and Y factor. It would then check that reading the value array with MSCALE_X and MSCALE_Y returns those factors, matching what slots 0 and 4 returned before. More usefully, I would run a manual or instrumented check in both scrolling orientations on a non-square page. Zoom in and out, scroll to the end of a page, and switch pages. The minimum zoom clamp and the end-of-page snap-back should behave exactly as before the rename.